Tapping the header's menu button is hand-written in several places: inside Play's page-turning loop and as a private copy in both BoardTest and MenuTest. The test helper should offer this tap itself, chainable like its other taps, so tests stop duplicating the box-centre arithmetic.

Right now tapPart turns pages by taking box(-1) and touching its centre, up to three times, until activeColumn matches columnOf(part). BoardTest and MenuTest each have a static header(Play) that repeats that same centre computation. MenuTest even nests it three deep, header(header(header(p))), which reads badly. Having three copies of one gesture means a change to how the header is hit has to be made three times.

I'll give Play an instance method that touches the centre of box(-1) and returns the result of touch, so it chains like tapPart and frames. tapPart's loop will call it instead of doing the arithmetic inline. The loop bound and the part-tap logic stay as they are. Then I'll delete both private helpers and rewrite their callers as p.header(), including chains like p.header().tapPart(...). The existing tests cover it: header still reaches MENU from GAME, and it still cycles activeColumn through 1, 2, 0.